In the activity that shows a "yin yuan" fortune slip, the two vertical text views filled from the server response are held in local variables named `view` and `view1`. From those names a reader cannot tell which one shows the sub-title and which shows the detail text. The variables should have descriptive names so the code reads clearly. Behaviour must not change.

When the HTTP result comes back, the handler reads `qianContent` into `subTitle` and `qianDetail` into `content`. It then looks up two VerticalTextView instances, `yinyuan_content_sub_title` and `yinyuan_content_text`, and calls setText on each with the text, MainApplication._BlankTextColor, a dimension, and NameActivity._Typeface. The variables holding those views are `view` and `view1`. Neither name says what the view holds, and the numeric suffix invites mixing them up when someone later edits the sizes or the text passed in.

I'll rename them `subTitleView` and `contentView` to match the strings they show and the resource ids they come from. Nothing else in the block changes: the ids, arguments and the TextView lookup after them stay as they are. The names are local to this method, so nothing outside it needs updating. I only need to make sure the new names don't clash with another local in the same scope. Since this is a pure rename, no new test is needed. A build, plus a quick look that both panels still render, is enough.